The horoscope screens create throwaway instances of helper classes they never need: `ZodiacDates`, `PrefKeys` and `PrefStore` objects get built in fields or locals and then go unused, or are used only to reach members that work through the class itself. This clutters each screen, makes it look as though per-screen state exists, and draws warnings about unused variables. Each screen should use these helpers directly, with no stray instances, and behave exactly as before.

In this fragment, `onCreateView` assigns a new `ZodiacDates` to `signHelper` and a new `PrefKeys` to `constants`. It also creates a local `PrefStore store`, and inside the theme branch it creates a second local `PrefKeys constants` that shadows the field. None of these objects is read. The theming code already calls `FlagPrefs.getFlag`, `PrefStore.loadString` and the `PrefKeys` keys through the class names. So I can delete both fields, their assignments and the two locals without changing behaviour. I will not turn the helpers into injected fields, because they carry no state that would justify it.

Other screens have the same pattern, and some of them still reach keys or `getDateRange` through an instance. In those places I switch to class-qualified access, for example `ZodiacDates.getDateRange` and `PrefKeys.themeColorKey`. That depends on those members being static, which I need to confirm in the helper classes before relying on it. The rest of the code should probably get a search for any remaining `new PrefKeys()`, `new ZodiacDates()` or `new PrefStore()`. There is no new logic to test here. A build plus a check that theming still applies when `themeColorStatusKey` is set covers it.